The payment callbacks name their parameters p1, and elsewhere in the payment code there are names like methodsSyncer1, message2, coo, nextMethod and plugin. These tell a reader nothing. Rename them to describe what they hold so the payment flow is easier to follow and review, with no change in behavior.

In OrderCallback, onSuccess takes an Object named p1 and casts it straight to Order. onFailure takes a ServerError also named p1 and passes it to Result.fromServerErr with code 2. The name says nothing about what arrives, and the success and failure paths use the same name for different types. I'll rename them to data and serverError. I'm keeping the types and the cast as they are, because the RequestCallback signature requires Object. The "inside" ext check, the hideLoading call and the null check on callback keep their logic. Only the references change.

The same cleanup belongs in CreateOrderCallback, in the SinglePayment constructor and in PaymentManager. In the SinglePayment constructor, naming the parameters after the fields they assign makes the this.-qualified assignments clear. Each rename must stay inside its own method scope, and where a new name shadows a field, as in the SinglePayment constructor and setCooperate, the assignment uses this. There is no new behavior to test, so compiling and the existing payment tests are enough.